The camera screen's helper classes still call the image-processing view model by its old accessor names, and that API is being renamed to a more consistent scheme. The helper that shows a captured photo must keep working: hide the camera view and display the captured bitmap.

ShowCapturedImageRunnable reads the captured bitmap through activity.viewModel.getCapturedImage(). It checks that the LiveData holder is non-null, hides cameraView if it exists, passes the holder's value to imageView.setImageBitmap, and makes imageView visible. The view model's accessors are being renamed together: the processing state becomes getStateLiveData, detection results become getResultLiveData, and the captured preview becomes getPreviewLiveData. Once that happens, the old name here no longer resolves.

I am doing a straight rename at both call sites in this class and leaving the control flow alone, including the null guard on cameraView. This is a naming change, so I am not adding any new behaviour. The sibling runnables and dialog callbacks need the same treatment, for example reset(), isBusy() and startPreparingForPreview(). I also need to confirm that getPreviewLiveData is the LiveData that startPreparingForPreview fills. A test should check that after a shutter capture the image view shows the preview bitmap and the camera view is hidden.